Inside the in-app X5 web view, every link a page opens is loaded in place, including links to other sites. Someone who follows an outside link ends up browsing a foreign site inside our screen, with no easy way back. Links on the page's own host should keep opening inside the app. Links to other hosts should open in the system's handler. The web view should also keep its page state when the activity is recreated.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on every URL and returns true, so any navigation at all stays inside mWebView. The fix is to compare the target URL's host with the host of the page we were opened for. That page is mIntentUrl if it is set, otherwise mHomeUrl. When the hosts match, we keep loading in place. When they don't, we fire an ACTION_VIEW intent from the activity so the system picks the handler. That intent is wrapped in a try/catch, because there may be no activity for the scheme and an ActivityNotFoundException must not crash the screen. Comparing hosts case-insensitively through Uri.parse is simpler and less fragile than prefix-matching strings. I treat a null home URL, a null target or a missing host as "not the same", which means such URLs go to the external path rather than loading inline. Subdomains count as different hosts, and I'm probably fine with that for now.

Separately, nothing currently saves the web view's state across recreation. I'll override onSaveInstanceState to call super and then mWebView.saveState, guarded for null. Whether restoreState is called on the restore path still needs a look. For tests, I'd check that a same-host link (including one whose host differs only in case) loads in the web view, that a foreign-host link launches an ACTION_VIEW intent, and that an unresolvable scheme doesn't crash.